In the reviewed-tag details screen, the check that hides the criticality row when the value is empty calls toString() on a value that is already a String. The redundant call adds noise to code that is already hard to read, so it should go. Behaviour must stay exactly the same.

When the response arrives, the handler reads the first object of objJsonArray and checks whether its "Criticality" string is empty. If it is, layoutCriticality is hidden. Otherwise the value is compared case-insensitively against the High string resource and the other levels to decide which button to highlight. getString already returns a String, so the extra toString() in the empty check does nothing but clutter the line. Dropping it leaves length() working on the same object and gives the same result, including for an empty value.

I am keeping the change to that one call. I could also pull the repeated getJSONObject(0).getString("Criticality") into a local variable, or switch to isEmpty(), but that would spread the edit across the whole branch chain and make it harder to review. A test should confirm that an empty criticality still hides the row and that "high" in any case still highlights btnHigh.